The online application screen crashes with a null pointer error when the app runs under any package other than the changchun one. That is because the pickup-method step in the callback setup always runs. Non-changchun builds should open the screen normally and simply skip the pickup-method step.

Right now lzfsFragment is only created inside the branch that checks AppConfig's package name against "com.eltelix.webhall.changchun". For every other package it stays null. The callback setup, at the "获取领取方式" step, still calls lzfsFragment.getLZFS unconditionally. Even the comment near the creation admits that getCallBack calls it unconditionally. So on any other package this throws as soon as the callbacks are wired.

I could create the fragment for every package. But lzfsRl is only made visible for changchun, so the fragment has no purpose elsewhere. Repeating the package-name check at the call site would also work, but it duplicates the condition. I prefer a plain null check on lzfsFragment, since that ties the call directly to whether the fragment exists. I'll also update the comment to say that getCallBack skips the fragment otherwise.

The isWddjChecked and related fields then keep whatever values they had before on non-changchun builds. Any later code that reads them, or that touches lzfsFragment directly, still needs a look for the same null risk.

A test should open the activity under a non-changchun package and check that it does not crash. It should also check that on changchun the pickup-method callback still updates those fields.